The parameter `jiquid` in `handleCreateResult` has an unclear name that says nothing about its contents. It holds the group chats whose live-streaming permission has been revoked, shown in the failure dialog. It should have a descriptive name so readers understand the dialog logic without guessing.

Right now `handleCreateResult(isSuccess, jiquid)` calls `Exist.started()` and sets `Exist.started` from `Exist.enabled`. It then shows a `ZTPDialog` only when `isSuccess` is false and `jiquid` is non-empty. The dialog text says permission was revoked for some group chats, that the user can still go live, and that the live cannot be linked to those groups, and it puts `jiquid` into that text. So the string is the list of revoked groups. The name `jiquid` is unclear, and the comment above the condition repeats it, so the comment explains nothing either.

I'm renaming the parameter to `revokedGroups` and updating its uses in the condition, the message template and the comment. Behaviour stays exactly the same: the same condition, the same message text, the same nullable type. Kotlin callers that pass the argument by name would break, so I still need to check call sites for `jiquid =`. Positional callers are unaffected. No test should change. An existing check that the dialog appears only for a failed result with a non-empty list should still pass.